Two util classes do the same job for dp-to-pixel conversion and screen width: DensityUtil and SizeFormatter. Callers pick between them arbitrarily. SizeFormatter also carries a dpToPx beside DensityUtil's dipToPx. The density helpers should live in one place under one consistent name so the code stops drifting.

In this view, the constructor gets arrowZoneWidth from DensityUtil.dipToPx(getContext(), 70f). That value is the 70dp touch zone at a row's right end that counts as the arrow. Other callers across the app reach for SizeFormatter.dpToPx for popup offsets, or DensityUtil.getScreenWidth for the screen width. So one concept is spread over two classes and two method names. I am folding the density conversions into SizeFormatter under the name dipToPx, along with getScreenWidth. Byte-size formatting goes to FileSizeFormatter, as the GameAccelerateActivity call shows.

Here, the only change is the import and the one call. The argument and meaning stay the same, so the arrow zone should still come out as 70dp in pixels. The merged dipToPx needs to round the same way as the old DensityUtil version. Otherwise the arrow zone could be off by a pixel at fractional densities. I should check that before relying on it. Every other DensityUtil caller has to move in the same pass. That includes the handlers, BitmapCache and OneKeyWidgetCleaner. Then the old class can go. A small test should check dipToPx at a few densities, for example that 70dp gives 140px at density 2.